The web chat's page client can only be built from the chat activity, because it reaches into that activity for its progress bar. We want the same client to work when the web view is hosted by a wrapper that supplies its own progress bar, so the loading indicator behaves the same there.

Right now WebchatViewClient keeps a reference to the whole WebchatActivity. It reads activity.progressBar on every call. It hides the bar in onPageFinished, and in shouldOverrideUrlLoading it loads the URL in the same view and shows the bar. That ties the client to one host, yet the client only ever uses the progress bar. So I'll store the ProgressBar itself as the field. I'll keep the activity constructor, which now just pulls the bar out once. I'll add a second constructor that takes a WebViewWrapper and a ProgressBar. For now it ignores the wrapper, and that parameter is probably there so the wrapper-side call sites match.

One edge case: the activity constructor copies the bar at construction time. If the activity sets progressBar after it creates the client, the client would hold null. I still need to check the order in the activity. Callers in the wrapper code need to pass a non-null bar. A test should pin down two things for either constructor: the bar becomes GONE after onPageFinished, and it becomes VISIBLE after shouldOverrideUrlLoading, which still returns true.